On the first launch after install, the app should open the notification-access guide once, on top of the main screen. Today the splash screen goes straight to the main screen and never shows it, so new users are not prompted to grant notification access.

In goToMain the splash screen already calls PrefsHelper.getBoolean for KEY_SPLASH_SHOWN, but it throws the result away. Afterwards it writes KEY_SPLASH_SHOWN back through putBoolean. So the "first run" signal is tracked but never used. The fix is to keep that read in a local isGuideShown. In the else branch, right after starting MainActivity, I start NotificationGuidActivity when the flag is still false. That way the guide sits above the hub, and backing out of it lands on the main screen. Because the existing write comes later in the method, the guide appears only once. I keep overridePendingTransition after both startActivity calls.

I am also pointing KEY_SPLASH_SHOWN at the firstInstallNotificationGuid value instead of the literal "SplashShown". A fresh key means the old stored flag is ignored. Upgrading users will probably see the guide once too, and that needs confirming as acceptable. The guide is launched only in the branch that goes straight to MainActivity. The other branch, which depends on the device check, still needs a look. A test should check three things: a clean install opens MainActivity and then the guide, a second launch opens only MainActivity, and the flag is stored after the first run.